The editor's 3D appearance controls (font scale, gizmo arrow and icon scale, context bar, toolbar and popup scale, and toolbar, panel and annotation opacity) should write their new value into the same workbench state that the rest of the app reads. The editor actions still treat the appearance flow as a separate appearance state type, while the screens, effects and lambdas now read it as `WbState`. The result is a type mismatch, so these settings can fail to apply. Each control should persist its clamped value and update the shared workbench state.

Each handler in `EditorActions` follows the same pattern. It clamps the incoming value, passes it with its bounds, the preferences editor and a key such as "fontScale3d", "gizmoArrowScale3d", "ctxBarScale3d", "toolbarOpacity3d", "panelOpacity3d", "annotOpacity3d", "gizmoIconScale3d", "toolbarScale3d" or "popupScale3d" to `r1_2.p`, whose name is unclear. It then reads `viewModel.appearance`, casts its value to `AppearanceState`, and calls `AppearanceState.copy` with a long positional argument list. Every slot is a null, false or zero placeholder except the one that carries `clamped`.

The rest of the app has moved to a single workbench state. The workbench screen effects, the page content, the stylus-ready check and the dock screen all cast their flow values to `WbState` and read fields such as `screen`, `askOpen`, `stylusMode` and `displayMode` from it. That makes `EditorActions` the odd one out. If `viewModel.appearance` now holds a `WbState`, the cast to `AppearanceState` fails at runtime, or the file no longer compiles once the old type is gone. Either way the appearance sliders stop taking effect.

The smallest correct fix is to point this file at `WbState`. I replace the import and, in each of the nine handlers, both the cast and the static `copy` call, keeping every argument as it is. One alternative is to keep `AppearanceState` alive as a thin view that converts to and from `WbState`. I don't want that. Two types describing one flow would drift apart, and every write would need a conversion step that adds nothing. Another option is to replace the positional `copy` calls with something more readable. That is a larger change than the problem calls for, and it would make this fix harder to check.

The real risk is positional. Leaving the argument lists untouched is only correct if `WbState.copy` has the same parameter order and count as the old copy. That includes the trailing integer arguments after the values, which probably act as a mask of which fields to keep. `clamped` sits in a different slot in each handler: near the end for font scale, in the toolbar-opacity position for toolbar opacity, one slot later for panel opacity, one later again for annotation opacity, and so on. If `WbState` has reordered or inserted fields, a value would silently land in the wrong property with no compile error, since many slots share the `float` type. I still need to check the `WbState.copy` signature against every call and confirm that the field each handler targets is at the same index.

Beyond this file, any remaining references to `AppearanceState` elsewhere still need a look, and so does the declared type of `viewModel.appearance`. The pattern in the dock screen and effects suggests other call sites have already moved over, but I haven't confirmed that every one has.

A test should drive each of the nine actions and assert three things. First, the stored preference under the matching key holds the clamped value, with the bounds the code states: 0.8 to 1.3 for font scale, 0.6 to 1.5 for gizmo arrow scale, and 0.8 to 1.4 for the context bar and popup scale. Second, after the update, the value in `viewModel.appearance` is a `WbState` whose corresponding field equals the clamped value. Third, the other appearance fields are unchanged, which catches any slot misalignment.